On the issue scan screen, re-initialising the camera scanner can stack a new barcode detector on top of an old one that is still alive. Also, after the on-hand lookup returns data, the previously selected product and its bottom information panel still show. The scanner should restart cleanly, and stale product selection should clear when new on-hand data loads.

The camera setup method checks the camera permission and then builds a fresh BarcodeDetector with all formats, assigning it over whatever barcodeDetector already held. Nothing stops the existing camera source or releases the old detector first, so calling setup again probably leaves the previous detector and camera running. Before building the new detector, I want to call protectedCamera(), which probably stops the current camera safely, though I still need to check exactly what it does. Then I release the old barcodeDetector with a null-safe call, so the first run, when it is still null, is fine.

In the on-hand lookup success path, when the response has entries, the code clears page?.isuProd and calls setNextActive(). But mProdId and mProdXShow keep the old product, and the bottom info panel still shows it. I will set both to null before setNextActive() and call setInformationBottom() afterwards so the panel redraws from the cleared state. That assumes setInformationBottom handles null product fields, which I still need to check. A test should start the scanner twice and confirm that only one detector is active. It should also check that after a non-empty lookup the product fields are null and the bottom panel is blank.